Several local variables in the script runtime have names that misdescribe what they hold, which makes the interpreter hard to follow and easy to misread. The count popped in the stack-based call path is called an argument count but really counts path operands. A symbol index is called "dynamic". The scoped child spawn uses "cloned"/"singleton" wording. Other names are just suffixed with "2". I want these locals renamed so each says what it holds, with no change at all to runtime behaviour, so the call, spawn and unload paths are easier to review and maintain.

Today callFromStack reads a count from the top of operandStack and names it argCount. The comment right beside it says this count covers the path operands below it. When the operand is negative, the first of those operands is a name that is resolved through globalSlot, and the count is then decremented before the rest go to applyOperands. That parameter is already called operandCount, so the local should use the same name. Calling it an argument count suggests these are function call arguments, and that is the misreading I want to remove.

In the branch that ties a variable slot to a symbol, the index returned by symbolTable.indexOfName is stored in a local named dynamic. The nearby comment says this number is the symbol index that applyOperands later uses to resolve string members, so symbolIndex is the accurate name. In the scoped spawn cases, the child is named clonedDeletePrevious and the popped entry previousSingleton. Neither name fits. The comment explains that the child replaces the entry pushed for the current call and is destroyed when the caller returns, so scopedChild and previousScoped describe the lifetime correctly. In getRoot, parentScript ends up holding the root, not a parent, so I rename it root.

Two of the names exist only to avoid a clash. In the unload loop the enumeration element is called function2 because function is already in scope in that switch. A plain rename to function would shadow it, or fail to compile, so I use entry, which also matches that it is one entry of the function table being filtered by owner. In spawnChild, functionName2 sits next to functionName, which holds the name used to work out the child's argument count. The new value is built from the first argument plus that count and names the entry the child runs, so entryName says that without colliding with functionName.

I rename rather than just add comments, because comments already sit next to several of these locals and the names still contradict them. I also keep the change to locals only. I do not touch method signatures, fields or the opcode constants, so nothing outside these methods is affected. Every new name is unique in its scope. I need to check the surrounding switch body once more before settling, to be sure that scopedChild, previousScoped, symbolIndex and entry are not already declared in a shared block, since Java case bodies without braces share scope. The cases here use braces, but the unload loop's enclosing block still needs a look.

No other files need to change, because all these names are local. The edge cases are about keeping logic identical. The early return when the count is 1 in the negative-operand path must still compare against the renamed variable. The decrement and operandStart increment must stay paired. The pop/destroy/push order in the scoped spawn must stay the same.

A test should pin behaviour that the renames could break if one reference were missed. callFromStack with a global or local name and a count of 1 should return the dereferenced target directly, and with more operands it should apply the rest. A second scoped spawn within the same call should destroy the first child. Unloading a script should remove exactly the functions whose owner matches and skip those with a null owner. getRoot on a nested child should return the topmost instance.